The menu background video allocates a fresh RGB picture for every decoded frame when converting YUV to RGBA. While the video plays, this steady stream of large short-lived allocations adds garbage-collection pressure and can cause stutter in the menu. The conversion buffer should be reused across frames of the same size and released along with the other decode resources when playback stops.

Right now `toRgba` calls `Picture.create(pic.width, pic.height, ColorSpace.RGB)` every time it is invoked. It then runs the `ColorUtil` transform into that picture, reads plane 0 and copies the cropped region into the native `frame` buffer. The RGBA buffer is already reused and is only reallocated when it is null or when `frameW` or `frameH` changes. The intermediate RGB picture gets no such treatment, so each frame allocates a full-size picture. That is the waste I want to remove.

I'll keep the picture in a nullable `rgb` field and reuse it when its width and height match the incoming picture. Otherwise I create a new one and store it. The check uses the full `pic.width`/`pic.height`, not the cropped size, because the transform writes the whole picture, so a cropped-size match would be wrong. A resolution change mid-stream simply replaces the buffer. In the release path, where `grab` and `frame` are already cleared, I also null out `rgb` so the picture doesn't outlive playback. It lives on the JVM heap, so dropping the reference is enough. I'm assuming the transform fully overwrites the output, so stale data from the last frame shouldn't leak through. That assumption is worth confirming. A test should decode frames of a fixed size and check that the same picture instance is reused. It should also check that a size change gets a new buffer, and that the field is null after release.